The constraint variables in the content pane setup of KnitVisualizer have swapped names. The constraints built for the pattern instruction panel at grid row 3 are named as if they were for the status bar. The constraints for the status toolbar at row 4 are named as if they were for the instructions. The layout itself is correct, but the naming invites mistakes. Someone tweaking the status bar's fill or weight would probably edit the wrong block. Each variable's name should match the component it places, and the on-screen layout should stay exactly as it is.

In the jContentPane initialisation I build several GridBagConstraints objects. mc is for the main split pane at gridy 2 and mtc is for the main toolbar at gridy 0. The other two have their names crossed. The object named sbc has gridy 3, gridwidth 2, horizontal fill and no weightx, and it is handed to getInstructionTitledPanel(). The object named ic has gridy 4, gridwidth 2, horizontal fill and weightx 1.0, and it goes to getStatusToolbar(). The comment above the block says row 3 is pattern entry and row 4 is the status bar. So "sbc" (status bar) sits on the instruction row and "ic" (instructions) sits on the status row. Reading the code against the comment means keeping that crossing in mind.

The fix is a rename only. The row-3 constraints become ic and the row-4 constraints become sbc, and the two add calls are updated so each component still gets the same settings it has today. I could instead swap the two add calls and leave the declarations alone. That would actually move the components, though: the instructions would land on row 4 with weightx set, and the status bar on row 3. That changes behaviour, which is not what I want. The rename leaves every gridx, gridy, gridwidth, fill and weight value tied to the same component.

Nothing outside this method refers to these local variables, so nothing else needs changing. I will keep the declaration order roughly where it is, so the weightx difference between the two rows stays visible. No unit test really fits a pure rename. The check is that the frame still shows the toolbar on top, the split pane taking the extra height, and the instruction panel above the status toolbar. If someone wants to pin it down, a test could read the constraints from the GridBagLayout for each component and assert gridy 3 for the instruction panel and gridy 4 for the status toolbar.